The fragments that show business and event details, lists and search results pop up SweetAlert dialogs with a bare 0 or 1 as the dialog kind. A reader cannot tell from the call site whether "Facebook Link Not Available" or "No Response from Server" is meant as an error or a plain notice without looking up what the numbers mean. The calls should say which kind of dialog is intended, so the intent is clear and a mistaken kind is easy to spot. What each popup looks like to the user should stay as it is today.

In this fragment every `SweetAlertDialog.sweetPopup` call passes the dialog kind as an integer literal. The three "Link Not Available" messages for Facebook, WhatsApp and Instagram use 1. So do both "No Response from Server" popups in the `onError` callbacks. Both `noInternetConnection` callbacks use 0. The same pattern repeats in the other fragments, such as the event detail, my business, my event, search and upcoming event screens. Nothing at these call sites says what 0 or 1 stands for.

The `SweetAlertDialog` class already defines named type constants. `ERROR_TYPE` and `NORMAL_TYPE` are the ones that matter here. I will import them statically in each fragment and pass them in place of the literals: `ERROR_TYPE` where 1 was used and `NORMAL_TYPE` where 0 was used. I prefer static imports to writing `SweetAlertDialog.ERROR_TYPE` each time because the calls already start with `SweetAlertDialog.sweetPopup`. Repeating the class name inside the argument list would add noise without adding meaning. I also considered defining app-level constants in `AppConstants`. That would duplicate values the library owns and could drift from them, so I am not doing it.

This is meant to change nothing at runtime, and that depends on the constants having exactly the values of the literals they replace. I believe `NORMAL_TYPE` is 0 and `ERROR_TYPE` is 1 in this library, but I still need to confirm it in the `SweetAlertDialog` source the project uses. `sweetPopup` may be a project addition to that class, so I should also check how it reads the type argument. It could map the integer to its own layout rather than passing it straight through. If either value differs, the "no internet" popup would quietly change its look, and so would the error ones. Keeping the mapping as it is also means the current choice stays as it is. The "No Internet Connection" message remains a normal-type popup rather than an error. Reclassifying it would be a separate decision.

Other files need the same treatment, and I should search the project for any remaining `sweetPopup` calls with a numeric kind. The event detail fragment also shows success popups, so it probably needs `SUCCESS_TYPE` imported as well. I must make sure no literal is left in a file I touch. I also need to avoid mapping a literal to the wrong name, for example 2 in a spot that was meant as a warning.

A test worth having checks that `ERROR_TYPE` and `NORMAL_TYPE` equal 1 and 0. That pins the assumption that makes this a pure readability change. If there is UI test coverage, the missing-link path and the offline path should still show the same popup as before.